The Huawei push service opens the "log" shared preferences in several places using a bare literal 0 for the file mode. A comment in onNewToken even has to explain that 0 means private mode. This is easy to misread and could drift if someone edits one call site and not the others. Every place that reads or writes the "log" preferences should name the private mode explicitly. Behaviour must stay exactly the same, and the code should explain itself without the extra comment.

Inside onNewToken, the service gets the "log" SharedPreferences from SocketProvider.ctx in four places. Two are at the top: one held in sharedPreferences, and one held in logPreferences, whose entries are dumped to Log.e. The other two are in the failure branches of the device-token and user-device-token registration callbacks, which write a JSON failure record under the "XKPush" key. All four pass the literal 0 as the mode. The comment says 0 is MODE_PRIVATE, which shows the literal alone does not read clearly.

The fix is to pass Context.MODE_PRIVATE at all four call sites and import android.content.Context. The constant's value is 0, so no runtime behaviour changes. I could instead pull the preferences out into one shared value or helper. But the failure branches run later inside callbacks where ctx is re-read, and restructuring that is beyond a readability cleanup, so I'm only replacing the argument. Since the constant now says what the comment used to say, I'll drop the MODE_PRIVATE part of the comment. I'll keep the note that any failure record under "XKPush" is dumped before it gets overwritten, because that still explains the order of operations.

I'm leaving the null-safe calls on SocketProvider.ctx alone. The unused-looking sharedPreferences variable stays too, since removing it isn't part of this task. Before finishing, I should search the rest of the project for other getSharedPreferences calls on "log" that still use 0. A test would be a simple check that the failure record is still written to and read from the same private "log" file.